The JSBridge calls into ApiAdapter's login and payment entry points with bare numbers (4 for login, 3 for payment) for the channel. Nobody reading the code can tell which channel these pick. It is also easy to pass a wrong value. The calls should clearly name the ValroVan channel and behave exactly as they do now.

Today JSBridge.login() calls ApiAdapter.onLogin(4), and the payment path ends by calling ApiAdapter.onPayment(3, goodsId, money, ...). The first argument picks a login type and a pay passage, but the literals say nothing. The bridge also talks to ValroVanSdk, so these are probably the ValroVan channels. The api package already has com.jalrania.nws.api.login.LoginType and com.jalrania.nws.api.pay.PayPassage. Using their VALROVAN constants states the intent at the call site and keeps the numbers defined in one place.

The main risk is the value itself. I still need to check that LoginType.VALROVAN equals 4 and PayPassage.VALROVAN equals 3. I also need to confirm they have the types onLogin and onPayment expect, most likely int constants rather than enums, or the call would change meaning or fail to compile. Only the two imports and the two call sites change. A test should check that login() and the payment call still pass the same channel identifiers to ApiAdapter as before.